Resetting everyone back to the default heads should not depend on the photo server. Today, if the server is down or unreachable, choosing "reset all" fails, and the player is stuck with whatever custom heads were loaded before. A photo that downloads but cannot be decoded also breaks the head-change run when it should just keep the current picture. Reset should work offline and leave the default heads in place. A bad image should not abort the run. Network resources should be released once a run finishes.

In `ChangeHeadThread.run`, every change type, `RESET_ALL` included, starts by fetching `PHOTOS_JSON_URL` with `downloadStringFromUrl`. When the server is down, that call throws before any reset logic runs, so reset never happens. A reset doesn't need the remote list at all. When `changeType == RESET_ALL` I'll use an empty JSON object "{}" in place of the download. The rest of the flow still parses it and then falls back to defaults. That keeps the existing code path and avoids a separate reset branch. I should check that the parsing code handles an empty object cleanly and that the reset branch doesn't need anything from the JSON.

In the per-photo download, `BitmapFactory.decodeStream` can return null on a bad or truncated response, and `bm.getWidth()` then throws. When decoding fails I'll return the current cached head and body for that index from `mahjongThread.headCache` and `bodyCache`, so that seat just keeps its picture. If nothing was cached for that index, those entries are probably null, and the caller has to tolerate that. That still needs a look.

Both download helpers currently build a new `DefaultHttpClient` on every call and never shut any of them down. I'll hold one client as a field, share it across the calls in a run, and call `client.getConnectionManager().shutdown()` in the same block that hides the progress dialog. Each thread instance runs once, so shutting down at the end is fine. A new thread is presumably created per button press, so it gets a fresh client.

The UI test should change all heads, stop the `PhotoServer`, press reset all, and assert the default heads come back.